The search filter in the last-queries list writes the adapter's shown items from the background filter thread as well as from the UI thread when results are published. That can race with the RecyclerView reading the list. Filtering should compute its result without touching the shared list, so only the UI thread changes it.

Right now performFiltering assigns the adapter's items field directly, either to filterItems for an empty query or to a freshly built filtered list. It then also passes items back through FilterResults. publishResults probably assigns items again on the UI thread. So the field is written from the filter worker thread while the RecyclerView may be binding or counting items on the main thread. The existing comment already admits the double assignment.

The fix I'm choosing is to build the result in a local variable and hand only that through filterResults.values. publishResults stays the single writer of items, and it runs on the UI thread, where notifying the adapter belongs. Synchronizing access or marking the field volatile would be heavier and would still let the list change mid-layout. The null InfoText1 case is unaffected. A test should check that items stays the same after performFiltering runs and changes only after publishResults.